In WeiboLinkSpan, the constructor and the overridden onClick and updateDrawState use meaningless parameter and local names such as paramString, paramActivity, paramView, localIntent and paramTextPaint. They hide what each value is. Give them descriptive names that match the fields and the usual Android names, so the class reads like the other classes being cleaned up the same way. Behaviour must stay exactly the same.

WeiboLinkSpan is a ClickableSpan. Its constructor stores a URL and an Activity. onClick builds an Intent aimed at DrabeTroWeiboLinkDetail, puts the URL under the "vedioUrl" extra and a fixed title under "title", starts the activity and applies ActivityTransition with 0. updateDrawState sets the link colour to ARGB 255, 54, 108, 142 and turns the underline on. None of this is wrong. The only problem is naming. The constructor parameters become url and activity, matching the fields they fill. onClick takes widget, the local becomes intent, and updateDrawState takes ds, as in ClickableSpan's own signature. The same cleanup is going through PicPagerAdapter, PicsImageLoadingListener, UploadTask and VideoUploadCallback.

I am renaming only, with no restructuring. The "vedioUrl" key looks misspelled, but DrabeTroWeiboLinkDetail probably reads it under that exact spelling, so it stays. Because the constructor parameters now shadow the fields, every assignment has to keep this. on the left. Nothing outside the class refers to parameter names, so no caller needs to change. A test should check that a click starts DrabeTroWeiboLinkDetail with the same extras, and that the draw state still has the same colour and underline.